The season stats list misses some country changes and redraws on others it shouldn't. A country update whose new league name is null is treated as no change, so the shown country goes stale. A null new country with a non-null new league counts as a change. Country should behave like the other nullable fields.

In SeasonStatsDiffUtil's content comparison, each nullable field counts as changed only when the old and new values differ and the new value is non-null. leagueName, total and correct follow that rule, and the comment near rate describes it as the usual rule. seasonName is the deliberate strict exception. The countryName check, though, guards on the new leagueName instead of the new countryName, and its comment even defends that. It looks like a copy-paste slip. The effect is that a real country change is ignored whenever the new leagueName is null, while a null new countryName with a non-null new leagueName is reported as a change.

I'll make the check guard on the new countryName and drop the misleading comment. Making country strict like seasonName would also settle it, but nothing suggests that is intended. The callers probably need a look to confirm a null country means "not loaded yet". A test should pin both cases: a country change with a null new leagueName is detected, and a null new country with a non-null new league counts as unchanged.